The base Compose fragment and bottom sheet still use the old view-model and state vocabulary: they collect `state`, read `showNetworkError` and `isLoading`, and ask subclasses for `analyticsService`, `RenderContent` and `handleEffect`. The view model and state types are being renamed, so these bases have to follow. Subclasses should override `analytics`, `MainContent` and `onError` from now on. Behaviour must not change: errors are still routed the same way, the fragment still shows the network dialog when offline, and the loading flag still reaches the themed content. If the two bases disagree with the view model, nothing that builds on them compiles.

Today `BaseViewModelFragment` collects `viewModel.state` with `collectAsStateWithLifecycle()`. A `LaunchedEffect` keyed on each new state calls `onBeforeStateChange`, and then, if the error is not `NoError`, it passes the error to `handleEffect`. Otherwise it shows the network error dialog when `showNetworkError` is set. Finally it calls `onAfterStateChange`. `ThemedContent` gets `isLoading` and by default delegates to `RenderContent`. `BaseViewModelBottomSheet` has the same structure but shows no network dialog. The view model and state types are moving to new names (`stateFlow`, `isOffline`, `loading`), so both bases need to be updated together.

The collection change matters most. The view model now exposes `stateFlow`, which is probably a plain `Flow` with no value of its own. So I call `collectAsStateWithLifecycle` with `viewModel.currentState` as the initial value. For that to work, `currentState` in `BaseViewModel` stops being protected; its setter stays private, so only the view model can move it. I could instead keep a protected `state` accessor as a shim. But then the view model's API would carry two names for the same thing, and the point is one vocabulary. I am also making `collectNetworkStatus` public at the same time.

The rest are pure renames. The abstract property becomes `analytics`, the hook becomes `MainContent`, and the error hook becomes `onError`. I'm doing the same in the bottom sheet so the two bases stay symmetric, and updating the comments to say `isOffline` and `onError`. The effect logic itself stays the same: the error still takes precedence over the network dialog, the dialog still reappears for every new state that is still offline, and the bottom sheet still never shows it. Every concrete fragment and bottom sheet that overrides the old names, and any code reading the old state fields, still needs a pass to compile.

Tests should check several things. The first composition renders from `currentState` before the flow emits. A state with a non-`NoError` error reaches `onError` and shows no dialog. An offline state with no error shows the dialog in the fragment but not in the bottom sheet. The `loading` value is passed through to `ThemedContent`. The before and after hooks run around each state in order.